The HBColors tokens are named inconsistently. Some are PascalCase, such as PrimaryForeground and Success, and others are lowerCamelCase, such as info, mutedForeground, foreground, background, warning, destructive and primary. Call sites end up mixing both styles. The palette should use one PascalCase naming convention so the design tokens read uniformly across the UI.

Right now HBColors exposes a mix of names. Screens like CalendarMonthGrid already use HBColors.PrimaryForeground and HBColors.Success, but right next to them they use HBColors.info, HBColors.warning, HBColors.foreground and HBColors.mutedForeground. PascalCase fits Kotlin constant-like values and matches the tokens that are already capitalized, so I'm settling on it. Adding lowercase aliases would keep two spellings alive, so I'm not doing that. The rename is purely mechanical. Every call site switches to the capitalized name and nothing changes about which color is used where. In this banner that means the bell icon tint becomes Info, and the subtitle text and close icon become MutedForeground.

The HBColors declarations have to be renamed along with every consumer. That includes WeekDaySelector, ChatMessageBubble, SurveyRunScreen, the calendar components and probably other screens. The compiler catches any reference I miss. Derived uses such as Info.copy(alpha = 0.14f) and Background.copy(alpha = 0.78f) keep the same alphas. A compile check, plus a screenshot or UI test confirming the colors are unchanged, pins the behavior down.